The reminder scheduling mishandles activity periods. When period 1 is off but period 2 or 3 is on, the player is told to start even outside that period. Disabling a period leaves most of its alarms scheduled. Starting the player and firing alarms should follow exactly the periods that are enabled.

The final check in createPreferencesReminders looks only at period 1: `!period1Enabled || (period1Enabled && shouldStart)`. With period 1 off it returns true no matter what periods 2 and 3 say. I'll change it to return true when none of the three periods is enabled, and otherwise return shouldStart. The cancel routine has a related bug. It builds a single PendingIntent under REMINDER_REQUEST_CODE, which matches only the reminder type with ordinal zero. setReminder uses the code plus the type's ordinal, so other reminders stay in AlarmManager. Changing the extra would not help, because it is not part of the match. I'll loop over AlarmReminderType.values() and cancel each code.

In AlarmReceiver, the reload-playlist branch calls getPlayerActivity() without a null check. I'll guard it the same way the activity-period branches do. The tests should cover three cases. With only period 2 enabled and now outside it, the method returns false. With period 1 scheduled, two alarms exist. After period 1 is disabled and the method runs again, zero alarms remain.